The forecast pager adapter extends a class imported as `android.support.v4.app.t` and overrides single-letter methods `a`, `b` and `c`. These names are unclear, and the three-page forecast pager depends on them matching real support-library API names. Make the adapter build against the real support-library API and read clearly.

Right now `ForecastPagerAdapter` extends a class imported as `android.support.v4.app.t`. It overrides `a(int)` to return the fragment at a position, `b()` to return the fragment count, and `c(int)` to return the title from `titles`. These names are unclear. They only work if the support library really exposes those names, and the `@Override` annotations fail to compile against the standard `FragmentPagerAdapter`. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. That way `ViewPager` and any tab strip actually call them. Extending `FragmentStatePagerAdapter` is the other option, but with only three fixed pages, keeping the fragments alive suits the existing design.

The behaviour stays the same: out-of-range positions still throw IndexOutOfBoundsException from the list lookup, and titles stay indexed in step with fragments. Other files probably reference `t` or call `a`, `b` or `c` on the adapter, so they need checking. A test should confirm that `getCount` is 3, and that `getItem` and `getPageTitle` return the hourly, current and daily entries in order.